The Robolectric tests run against a test-only application class defined in the notifications test, set through a per-class @Config, rather than the real app class. The component they reach therefore differs from production. Tests should run under the app's real application class so they exercise how the program is actually wired at startup.

Each Robolectric test class here sets `@Config(application = ComponentApplication::class)`, and all but `MainActivityTest` cast the runtime application to `ComponentApplication` to reach `generatedComponent()` as `AppModule`. That class lives in the reminders test. It builds `AppModule(ContextHolder(this))` lazily and implements `GeneratedComponentManager` by hand. The tests never touch the real application. Startup work the app does when it is created, such as a reminders sync, probably never runs under test. I drop the per-class `@Config` and cast to `com.obvanex.StructuredApplication` instead. Robolectric probably picks that class up from the manifest, which still needs a look.

In this file, the view-model test only swaps the import, the cast and the annotation. The `Config` import stays. The same edit goes into every sibling test, and the hand-rolled class and its imports go away.

One edge case needs care. If the real application starts a reminders sync, that sync holds the scheduler's lock while it waits on main-thread steps. `RemindersTest.setUp` should idle the main looper while `scheduler.lock.isLocked`, up to a deadline. Assertions should not race the start. The existing tests then pin down that the real component gives the same database and stores.